In BreadcrumbView, two places that build the breadcrumb icons declare a local variable named with a capital letter, `Icon`. This breaks the usual Java convention that locals are lowerCamelCase. It also makes the variable look like a type or class reference when you read the code, which confuses anyone scanning the breadcrumb logic. I would like these locals renamed to follow the convention. The breadcrumb icons, colours, labels and click behaviour must stay exactly as they are. This is a readability cleanup only.

BreadcrumbView builds breadcrumb entries in two loops. In the first, each entry starts from "icon_folder". The "root" id switches to "icon_google_drive" and uses the homepage label. In the second, the entry for the current path gets a different icon depending on the activity. ActMain uses homepageIcon with the homepage name, ActServerView uses "icon_monitor", and anything else stays on the folder icon. Both loops keep the chosen icon name in a local called `Icon` and pass it to IcomoonUtils.setTextWithResource, along with the white_light colour formatted as hex. A capitalised local reads like a class name, and nothing in the code needs it, so the fix is simply to rename it to `icon`.

I'm doing a plain rename and nothing more. I could also pull the duplicated icon-and-colour setup shared by the two loops into a helper, but that changes structure and carries some risk in a task meant to be cosmetic. I'll leave that for separate work. Before renaming, I need to check that no field, parameter or other identifier called `icon` is already in scope in those methods. If one existed, the new local would shadow it or fail to compile. Nothing in the surrounding code suggests one, but I'll confirm in the full class. Every read and write of the old name has to change: the initial assignment, the branch reassignments, and the argument passed to setTextWithResource in each loop.

Behaviour should not change at all. The string values, the root and current-path conditions, the tags set on the views and the colour string all stay as they are. The compiler is the main safeguard here. If it would help, a test could build breadcrumbs for a path containing "root" and for the current path under ActMain, and check the icon chosen for each. The expected results are the same before and after the rename.